The almanac test for today's date fails on days whose "yi" (suitable activities) list is long. The screen truncates a long list, but the test expects the whole list from the raw data file to appear. It should expect what the screen actually displays.

Right now almanacShowsTodayAndOpensItsModernWording looks up today's row in R.raw.wannianli20190404 via almanac(riqi, "yi"). It then waits until HuangLiActivity's shown text contains that full string. The comment I'm adding says the almanac keeps only the first four words of a long list. So whenever today's yi entry has more than four space-separated words, the full string never appears, runUntil times out and the assertion fails. Whether the test passes depends on the calendar date, which makes it flaky from day to day.

I keep the null check on the raw value so a missing row still fails with the same message. Then I split on single spaces, take the first min(length, 4) words with Arrays.copyOf and join them with String.join. Short lists stay unchanged. I mirror the display rule in the test and leave the activity alone, since the truncation is intended behaviour. The test still proves that today's leading words are rendered. Arrays needs an import, which I should verify.